The award popup's refresh path no longer matches the popup's current API. It still calls the old reward-state method and reads companion objects it never uses. This matters because the refresh runs when a user closes the VIP picker without buying, and when the daily check-in screen resumes. The refresh must rebuild the popup's state correctly before the reward flags are read, and the dead lookups should go.

This runnable switches on a mode. Case 1 dismisses the popup only when it is showing and swallows any exception. Case 2 opens the year/week VIP popup with a normalized position. The default branch refreshes the popup: it does nothing unless the popup is initialized and has a non-empty position, logs the position, and calls `popup.refreshRewardState()` before reading `isVip` and `hasCheckinReward`. The popup class is being reworked alongside this: callers elsewhere move from `isPopupShowing()` to `isShowing()`. The state step the refresh relies on now lives in `resolveFeatureType()`, so the refresh has to call that instead. I keep it at the same point, because the comment is explicit that reward state must be settled before `hasCheckinReward` is read. Several cases also assign `AwardTwoPopupwindow.Companion` or `VipPopupWindowRadioYearWeek.Companion` to locals that nothing reads. I drop those rather than keep them around as unused references.

The guard on an uninitialized popup or empty position stays as it is, as do the exception handling in cases 1 and 2 and the position normalization in case 2. The new dismiss listener on the VIP picker runs this refresh with mode 3 for users who are not VIP. A test should pin that path: after the picker closes for a non-VIP user, the state is resolved before `hasCheckinReward` is read. It should also confirm that an uninitialized popup, or one with an empty position, still causes no refresh.